In the search results list, contact card images often land in the wrong row. After scrolling or as results load, one row can show another contact's picture, or the most recently bound row receives every image. Each row should always show the card image of its own contact, however the shared cursor moves and in whatever order the background loads finish.

Right now getView starts a CargarFondos task with no arguments. In doInBackground the task reads column 5 of the adapter's shared cursor, which is at whatever position it happens to be when the task runs, not necessarily the row that created the task. onPostExecute then writes imagenUri into the activity-level holder field, which is simply the last holder getView assigned. So both the path and the target view are late-bound to shared state, and images drift onto whichever row was bound most recently. The fix is to capture both at creation time. I pass cursor.getString(5) into execute, so doInBackground reads params[0]. I give the task its own final holder, copied from Busqueda_Activity.this.holder in a field initializer; that runs in the constructor, while getView still has this row's holder. I also give it a private imagenUri so concurrent tasks don't overwrite each other's result.

Agenda_Activity has the same pattern with agendaCursor, sp and holder, so it gets the same treatment. The test should queue the image tasks, run them one at a time after the list is bound, and check after each one that every visible row's ImageView URI ends with that row's own contact image name.